The binding classes' inflate overloads that take an explicit binding component wrap their inflation call in a cast to the binding type. The call already names that type as its generic argument, so the cast adds nothing and draws redundant-cast warnings. It also hides what the code relies on. We want these returns to have no needless cast and to behave exactly as before.

In FragmentViewHotNewsCsKppBinding, the two inflate overloads that take a component both return ViewDataBinding.<FragmentViewHotNewsCsKppBinding>inflateInternal(...). The explicit type argument already makes the call's static type the binding class, so the leading cast to FragmentViewHotNewsCsKppBinding does nothing at compile time. It only repeats the type and produces a redundant-cast warning. Removing the cast leaves the same erased call and the same checkcast the compiler emits for a generic return. A wrong layout would still fail at the same point, with the same class cast failure. The comments about the layout id deciding the binding type stay accurate, because that assumption now sits in the type argument.

I could drop the type argument and keep the cast, but the explicit type argument reads better and matches the other bindings. The same pattern appears in ItemStaffBinding, ItemStockBinding, ItemChannelBinding, FragmentUpdateTaskBinding, ItemChangeSimBinding, ItemStaffPickerBinding and ItemStartOnBinding, so I am changing them all together. Nothing else should need to change. A compile without redundant-cast warnings, plus an inflation smoke test that checks the returned object is still the expected binding class, covers it.